The savings list adapter subclasses RecyclerView.d_2 and overrides methods named a, d and e, with RecyclerView.z as its view holder type. These names are unclear and do not match the public RecyclerView API. The adapter should use the standard Adapter and ViewHolder types and method names, so the code is readable and compiles against the normal library like the other list adapters being moved over.

Today the class that shows one RectRecord per row extends RecyclerView.d_2, and its inner holder extends RecyclerView.z. The row count comes from a(), binding happens in d(RecyclerView.z, int), and creation happens in e(ViewGroup, int). Because of these names, nobody can tell from the signatures what each override does. The code also won't line up with the standard Adapter contract. HoursAdapter, ParentMessageAdapter and MessageAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this adapter should follow the same pattern.

I'll keep the Adapter parameterised with RecyclerView.ViewHolder instead of typing it on SavingsViewHolder. That matches the sibling adapters and leaves the cast inside onBindViewHolder unchanged. The method bodies stay as they are: getItemCount returns items.size(), onBindViewHolder fills the text views from the RectRecord, and onCreateViewHolder inflates R.layout.saving_new_cell. I'm dropping the old override comments that point at d_2, since that class won't be the supertype anymore. Any caller that calls a(), d() or e() on this adapter directly, or uses the adapter's internal observer field, probably needs a look to see if it should now use the standard names. A test should check that getItemCount matches the list size, and that binding a row sets savingsView to "Savings: " plus rectRecord.bottom plus "$".